On the calories day view, stepping forward onto today is sometimes refused with the "no more data" toast. This happens when the calendar holds a time of day later than the current moment. Today should always be reachable, and only later dates should be blocked.

In TabSportsNewCaloriesDayActivity, the future-date guard compares calendar.getTime().getTime() against curDate.getTime() as raw millisecond timestamps. Calendar's time of day is probably whatever it was when it was created or last set. So a step onto today passes or fails depending on whether that time is later than curDate. When it fails, the code shows the toast and rolls back one day, and the user loses today's data. I want the check to compare dates only. Formatting both sides as "yyyyMMdd" strings and comparing them works, because that format sorts the same way as the dates. Truncating the calendar's time fields would also work, but it would mutate the shared calendar. Matching the string form the sibling day, week and month views use keeps them consistent.

The one-day rollback stays as it is. The comment should say that calendar dates are compared. It should also say the rollback only lands correctly after a one-day overshoot, since dateClick filters larger offsets itself. A test should set calendar to today at 23:59 with curDate at an earlier time that day and expect acceptance. With calendar set to tomorrow at 00:00, it should expect rejection and a rollback to today.